The ad event parsing code uses vague local names such as `strings`, `string` and `strs`, which hide what each value holds. The variables should be named after their contents so the parsing of "network,type,idCount,event:token" entries reads clearly. Behaviour must stay exactly the same.

In AdEventTracker, `ad_event_collect` is split on ';' into `strings`, and each `string` is split on ',' into `listInfo`. When there are four fields, the fourth (`eventConfig`) is split on ':' into `strs`, and its two parts become `adEvents` and `token`. The names `string` and `strs` say nothing about what they hold. A reader has to fall back on the comment to see that one is an entry and the other is the event/token pair. I rename them to `entries`, `entry` and `eventAndToken`. I don't restructure the parsing. The length checks (== 4 and == 2), the regex separators and `Integer.parseInt(idSize)` stay exactly as they are, so no edge case changes. That includes a non-numeric id count, which still reaches parseInt unchanged.

The same cleanup applies to other files: `tempData`, `da1`/`da2`, `oAdMax` and `tempPriority` get names that describe their role. These are pure renames of local variables, so the existing tests should still pass. No new test is needed beyond confirming that parsing results are unchanged.